The toolbar layout view's code is hard to read and maintain. It relies on helper classes and methods with opaque names to handle window insets, request inset dispatch, apply text appearances and read resource ids from styled attributes. Nobody can tell from the call sites what they do, and the view is tied to those helpers rather than to the standard support library. I want the view rewritten on well-known support-library calls with no change in behaviour. The toolbar must still pad itself for the status bar and pass the remaining insets on, and it must still honour its styled attributes.

Right now the insets path goes through a wrapper type `u`. `applyWindowInsets` calls `insets.b()`, `insets.d()` and `insets.c()` for the padding. It then casts the field `insets.a` to a platform `WindowInsets`, calls `replaceSystemWindowInsets` on it, and wraps the result in a new `u`. From that usage, `b`, `d` and `c` are probably left, top and right, and `a()` is probably the bottom inset. The comment says the layout pads left, top and right and passes on everything except the top. `l_2.d0` installs the listener and `l_2.S` runs on attach, so they are probably the set-listener and request-apply-insets helpers. In the attribute code, `g.a.a.a.a.V(array, i)` is used wherever a resource id is expected, and `E0(view, id)` sits next to a text appearance index. I read those as a resource-id getter and a set-text-appearance call.

The cleanest fix is to express the same behaviour with `ViewCompat`, `WindowInsetsCompat` and `TextViewCompat`. That removes the opaque helpers and also removes the manual unwrap and rewrap around a platform `WindowInsets`. `WindowInsetsCompat.replaceSystemWindowInsets` already returns a compat object, so the cast disappears.

I also considered moving to the newer type-based inset API. I am staying with the `systemWindowInset*` getters instead. The goal is the same semantics: left, top and right padding, and a bottom padding of 0. The insets passed on keep left, right and bottom and set top to 0. Switching to typed insets could change what counts as the top inset, for example with display cutouts, and that is not what I want here.

For the styled attributes, `array.getResourceId(i, 0)` replaces every `V` call. Each call sits behind a `hasValue` check, so the default of 0 should only come back for a value that is present but is not a resource reference. I keep `TextViewCompat.setTextAppearance` rather than the platform method so older API levels behave the same. The ordering constraints noted in the comments stay as they are. The home-button margin and padding come before `setShowHomeButtonText`, and `array.recycle()` comes only after the last read. I am also making the `findViewById` calls explicit with `TextView` and a non-null assertion. If the inflated layout ever lacks `title` or `home_button`, that should fail at construction, not later on first use.

Other things need a check. The build must provide `androidx.core`, which the material dependency probably already brings in. The `android.view.WindowInsets` import may become unused. I should also check whether other views still call the same opaque helpers for the same purposes, since they are probably candidates for the same treatment.

A test, probably under Robolectric, should dispatch system window insets to a `ToolbarLayout` and check several things. The padding should equal left, top and right with a bottom of 0. The returned insets should carry top 0 and keep left, right and bottom unchanged. Inflating with a style that sets the title and home-button text appearances, the home icon and the background should apply each of them. The view should request an inset pass when it is attached, and the title and home-button views should be resolved non-null.